The language selection dialog's view model no longer builds against the current localization and language-list managers. Those managers expose the current language, the list of available languages and the user-chosen language through accessor functions, not plain properties. The view model also imports `receiveAsFlow` from the wrong package. The view model should compile against these APIs and keep behaving exactly as it does now, because the dialog is how users switch the app's language.

Right now the view model reads `localizationManager.langLiveData` to seed `selectedLanguage`. It feeds `languagesManager.languagesLiveData.asFlow()` into the `combine` that builds `languagesFlow`. It reads and assigns `localizationManager.userDefinedLanguage` as a property in `tryAgain`, and assigns it in `selectLanguage`. The managers now expose these through get/set functions, so property access no longer compiles. Separately, `receiveAsFlow` is imported from `kotlinx.coroutines.channels`, but it belongs to `kotlinx.coroutines.flow`.

I could put Kotlin properties back on the managers so this file stays as it is. But the other callers are moving to the function form: the language list controller, the lang change monitor and the language change component. Bringing this file in line keeps one style of access across the code base. The rewrite is mechanical. Each property read becomes `getLangLiveData()`, `getLanguagesLiveData()` or `getUserDefinedLanguage()`, and each assignment becomes `setUserDefinedLanguage(...)`.

Behaviour must not move. In `tryAgain` the user-defined language is read and then written straight back, and I keep that write as a setter call, since the setter may have side effects. After that it is still sent on `localeChannel`. `selectLanguage` still goes through `LanguageUtils.areSameLanguage`, so tapping the current language sends nothing. `languageChangeLiveData` still comes from `languageChangeComponent.currentLanguage`. That component is being pointed at the language live data instead of the languages manager's loading live data, which probably means the dialog then sees real language values.

A test should pin down three things. Selecting a different locale calls the setter, updates the selection and emits that id on `localeChangesFlow`. Re-selecting the same language emits nothing. `tryAgain` emits the stored user-defined language.